The datetime ResultKt class has become a grab bag. Click modifiers, date formatting, dash formatting, ID fallbacks, coercion and result handling all sit under a name that says nothing about what they do. Call sites should instead use helpers grouped by purpose, so the code is easier to find, read and maintain.

In SegmentRows the clipped box modifier gets its tap handling from ResultKt.withClick, with the remembered Function0 as the action. ImagePickerComponent does the same through ResultKt.withAction. Both names live in a class about results and dates, which says nothing about clicks, and the two names for one idea invite drift. I want a single click-modifier entry point in the datetime package, ClickModifiersKt.withClickActionOf(modifier, action). Both components will call it and import it in place of ResultKt.

This is one step in emptying ResultKt. Other call sites move to purpose-named homes: Kotlin's own RangesKt.coerceAtLeast and kotlin.ResultKt.throwOnFailure, TextHelper, TextUtil, IdGenerator and PersianDateTimeKt. I am not folding the click helper into ComposeCalls.clickable, which ShareIconContent and SelectionViewKt use. Those two icons build their modifier with clickable, while SegmentRows and ImagePickerComponent used withClick and withAction. Whether these behave the same still needs a look. A test should check that tapping a segment row still calls the remembered callback exactly once.